Several UI tests (comments, reporting, user centre) each repeat the same steps to open the notes feed and find the row of a given note. The copies have drifted: some account for the adapter's header rows and some don't, and one never scrolls the row into view before using it. I want one shared, correct way to reach a note's feed row, so these tests stay consistent and stop breaking independently.

Today PublicCommentTest, UserCenterTest and ReportTest each launch MainActivity, select bottom-bar tab 3, click tv_notes, take the NotesActivity from AppHost.next(), fetch the NotesFragment in fl_content, wait for data, then walk the adapter to the wanted note id. They differ in ways that matter. PublicCommentTest waits for exactly three items and offsets by getHeaderLayoutCount(); the other two wait for more than zero and start at position 0, so with a header they probably point at the wrong holder. ReportTest also skips scrollToPosition, so findViewHolderForAdapterPosition can return null for an off-screen row. PhotoSteps probably already has an openNotes step, so I add a helper beside it taking the notes Activity and a note id.

The helper waits for a non-empty feed rather than a fixed count, since the size differs per test; it starts at the header count, compares data ids shifted back by that offset, scrolls, settles, and returns the holder's itemView so each caller picks its own child view (tvComment, tv_photo_describe). A missing id simply runs off the list and fails the test, which is fine. The three tests then shrink to one call and drop their MainActivity, TabLayout, NotesActivity and NotesFragment imports; each should still reach its target note's row.